HomeVM_Factory implements a bare `inject.Provider` interface instead of Dagger's standard factory contract. Other generated factories are being moved to Dagger's own types. This one should do the same, so the DI graph wires it consistently with them and the types are clear.

Today HomeVM_Factory imports `inject.Provider` and implements it raw. It keeps a raw `homeUseCaseProvider`. In `get()` it casts whatever that provider supplies to HomeUseCase and builds a new HomeVM through `newInstance`. The sibling factories in this package and in the login, search and register packages are moving to `dagger.internal.Factory<T>` with `javax.inject.Provider` dependencies. If this one stays on the odd `inject.Provider`, it is probably incompatible with whatever the component now passes in. I make the class implement `Factory<HomeVM>` and switch the field's type import to `javax.inject.Provider`. I also update the `@Override` comment.

I leave the field raw and keep the cast in `get()`, matching the sibling factories, instead of generifying it to `Provider<HomeUseCase>`. That keeps the edit minimal. A provider of the wrong type still throws ClassCastException inside `get()`. The `create` and `newInstance` signatures elsewhere in the file still need a look, to check they use the javax Provider. A test should pin two things: `get()` returns a fresh HomeVM on each call, and the factory is assignable to `Factory<HomeVM>`.